The interview detail presenter no longer builds against the current networking library. Its request callbacks for loading the interview detail, cancelling, withdrawing, sending feedback and filing a complaint still use the old success-callback signature and an error-message accessor that the library no longer uses. Other screens are moving to the new callback contract at the same time. The presenter should compile again and behave exactly as it does now: the same local state updates, rendering and broadcasts on success, and the server's error text shown in a toast on failure.

The presenter fires several requests, each with an anonymous BaseApiCallback: the detail fetch, cancelInterview, feedback submission, the boss complaint and withdrawal. Each onSuccess takes a ResponseCallback of the response type, and all but the complaint one read response.data. On success the code updates mInterviewDetail, then renders and broadcasts. Each onFailed passes reason.getErrorMsg() to T.ss. The success parameter type and the error accessor no longer match the callback contract and ErrorReason that the rest of the codebase now targets.

The cause is a contract change, not a logic bug. The other screens moving with this one, ConcernPositionFragment, AttachmentResumeActivity, SendResumeToEmailActivity and the new HelpAndFeedBackActivity and TouristGuideListActivity, all declare onSuccess with com.lordera.http.HttpResponse2 and call getErrReason() on ErrorReason. So the callback now receives an HttpResponse2. If any of these overrides keeps the old parameter type, it probably no longer overrides anything and fails to compile. The error text now comes from getErrReason().

I will match that contract instead of adding an adapter or a local wrapper that turns HttpResponse2 back into the old type. The library and its sibling callers have already settled on the new shape, and a shim would only keep the old type alive in one place. The change here is mechanical. I import HttpResponse2, retype the five onSuccess parameters, and switch the five onFailed bodies to getErrReason(). Everything inside the success bodies stays as it is: the bean null checks, the order of local updates before renderDetail and broadcastUpdate, the affiliation.updateBossComplaint() call in the complaint path, and the request fields such as interviewId, reason and extra_map.

One thing to check is the payload field. The bodies here read response.data. Of the sibling callers, ConcernPositionFragment reads result.response and AttachmentResumeActivity reads response.resp. That spread makes me unsure which field HttpResponse2 really exposes, so before I rely on data I need to confirm it in the class. If the name differs, those reads need to change as well. The complaint path never touches the payload, so it is not affected. I will also check whether the ResponseCallback import is still used anywhere in this file once the signatures change, and drop it if it is not.

On edge cases, the null checks on bean are still the guard against a successful call with an empty body, and they stay. On failure, getErrReason() might return null or an empty string where getErrorMsg() did not. What T.ss does with that is unchanged by my edit, but the accessor's behaviour is worth a glance. onComplete handling in the surrounding callbacks is untouched.

Most of what a test can check here is the build. After that, a presenter test with a stubbed executor should pin down three things. A successful detail fetch still fills mInterviewDetail from the payload. Cancel and withdraw still update local state before rendering and broadcasting. A failed request still shows the ErrorReason text through T.ss. Since the logic does not change, the tests mainly guard against a wrong payload field or a wrong error text after the switch.